Packing two 16-bit values into an int, and unpacking them again, currently goes through a class named Color. That class offers several interchangeable accessor pairs: low/high, xOf/yOf, unpackX/unpackY, start/end and first/second. The callers are extents, screen points, index ranges and layout baselines, so none of this has anything to do with colour. The packing helpers should live under a neutral name with one consistent pair of accessors, so the code says what it means.

In TimedEffect, computeExtent folds child start and end offsets into a single int with Color.pack. The caller then splits it with Color.low and Color.high and treats the results as start and length. Other callers reach the same two halves as xOf/yOf, unpackX/unpackY, start/end or first/second. I assume these are aliases of the same shift-and-mask. Before merging them I still need to look at their bodies to confirm that. The name Color misleads readers, and the aliases make a reader wonder whether the calls differ.

I am moving the helpers into a ShortPair class with pack, first and second. I am not just adding clearer aliases to Color, because that would keep the colour association. Every call site has to switch over, and that includes the unseen files. first must keep its short return type, because assignments like short start rely on it, and any signed-short behaviour should stay the same. A test should round-trip negative and positive shorts through pack and back through first and second.